The common library's packages are being reorganized. Several classes this scheduled component depends on now live under new package paths. Examples are the corp option classes, UserTool, CusNotFindException and TradeZoneEnum. The file's imports still point at the old locations, so it will no longer compile against the reorganized library. It needs to build again without any change in behaviour.

This component imports DefaultProfitMargin, OnlineToOfflineMaxScale and TradeMallAssignCorpNo from site.obvoro.common.admin.options.corp. It takes UserTool from common.core.cache, CusNotFindException from crm.bo, and TradeZoneEnum from pdm.ui. The library now places these under admin.services.options.corp, admin.utils, crm.other and pdm.forms.ui. The same moves show up across sibling files, for example CusNotFindException going to crm.other and UserTool going to admin.utils, so this is one coordinated relocation and not a per-file choice. The fix is to point each import at the new package. I don't want compatibility shims or wildcard imports, because those would hide the move.

The other imports here, such as RemoteToken, OurInfoList, CrmServices, CusInfoEntity, MessageQueue, TranOCLevels and TranOCLogTool, are not part of this batch of moves, so I leave them untouched. Only import lines change; the class body and scheduling logic stay as they are. Success is that the module compiles and the existing scheduled-task tests behave exactly as before. I should still check that no remaining reference in this file uses the old fully qualified names.